The comment-posting screen is out of step with the app's shared UI pieces. It still uses a generic titled top bar rather than the app's own top bar. It also calls the notice dialog and the help, send and loading button contents through forms that no longer match their current shape. The screen should use the app's standard top bar and the current forms of these shared pieces, so that it looks consistent with the rest of the app and builds cleanly. Its behaviour should stay the same: back navigation, the notice dialog, the length counter, and submit and loading.

Right now `commentTitle` builds its bar from `component.TitledTopAppBar` and passes the window insets under `windowInsets`, limited to the top and horizontal sides. `CreateComment` shows `CommentNoticeDialog` with an `onDismiss` callback when `showNoticeDialog` is true. `commentActions` gets the help, send and loading button contents by calling getter functions on `CreateCommentComposables`. The cause of the mismatch is that these shared pieces now take a different form. The app's top bar expects `insets`, the dialog expects `onDismissRequest`, and the button contents are plain properties rather than `get…()` calls.

I'll import the app's `DaysTopAppBar` under the alias `TitledTopAppBar`. That keeps the call site in `commentTitle` as it is, apart from the insets argument name. Renaming every use would add churn for no change in behaviour. The inset sides stay top plus horizontal. The dialog still sits after the Scaffold inside the same Box, so it keeps drawing over the whole screen. The loading overlay button still covers the submit button while `isLoading` is true. I'm also making `CommentLengthCounter` internal instead of private, probably so a preview or test in the same module can render it directly.

Elsewhere, the fragment has to follow the current `CreateComment` parameter names, such as `body`, `isLoading`, `onBack` and `onDismissNoticeDialog`. Its ViewModel calls and navigation argument access need updating too, and the other call sites still need a look. A test should check three things. First, the back action in the top bar calls `onBack`. Second, dismissing the notice dialog calls `onDismissNoticeDialog`. Third, the loading button appears over a disabled-looking submit only while loading. A direct test of the counter should confirm it renders the count it is given.